MusicPlayer calls kd() and ke() on its javax.microedition.media.Player, but the standard MMAPI Player interface has no methods by those names. The class should use the real Player lifecycle so that music loads, prepares and loops correctly on any conforming runtime.

Right now, after loadPlayer returns a Player, MusicPlayer sets the loop count and calls kd() and then ke() inside a try that catches MediaException. The second path, which reads from a stream, does the same before closing the stream and calling start(). kd and ke are not part of the MMAPI Player interface. The order (set up, then just before start) and the MediaException handling match realize() followed by prefetch(), which is the documented UNREALIZED to REALIZED to PREFETCHED sequence. So I am replacing them with those calls instead of keeping or adding a wrapper with the unclear names.

Any other place that relies on kd/ke probably needs the same change, and I still need to search the project for other callers. The empty catch stays as it is. A test should check that a loaded player reaches the PREFETCHED state with loop count -1 before start() runs, in both code paths.